The "my points" page always shows zero remaining points, whatever the logged-in member actually has. It should show that member's real points balance, the same figure Mine's points tile already shows. Users who open the page to check their points are currently misled.

Right now PersonalIntegrationActivity sets the count to the common_zero string in initView, and initData is empty. Nothing else updates the count, so the page shows zero for every user. The fix is to fetch the member from the backend in initData. I call RetrofitHelper.service.getMember(3) through the project's request extension and pass it.data.integration to updateIntegration. I keep the zero placeholder in initView so the page has a value before the response arrives. I also apply nullForZero to the value. I still need to check what that helper returns for zero or null, and that the result matches what updateIntegration and the Mine tile expect. I assume the argument 3 selects the same member data the Mine tile uses, but that should be confirmed.

The test should log in as a member with 150 points and wait until the page reads "剩余积分< >150". It should then log in as a different account, sign in once for 5 points, reopen the page and expect 5. Checking two accounts proves the value follows whoever is logged in and is not cached or fixed. Because the value now arrives asynchronously, the test has to wait for it rather than assert straight away.